Deep links are opened through several different helpers spread across packages, each named and behaving a little differently, and one still builds URLs with an old scheme. Banner clicks in the community video page should open deep links through the single shared launcher the rest of the app is moving to, so routing stays consistent.

When a banner is clicked, CommunityVideoFragment reads the banner's deeplink URI, logs it, and hands it to DeepLinkHelper.open with the fragment's context. It then records an AppsFlyer event tagged with the banner name. Other screens do the same job through DeepLinkRouter, DeeplinkUtil or DeepLinkUtil, and some pass a Uri rather than a string. That spread is why schemes drift. I am moving every caller onto app.deeplink.DeepLinkLauncher, and here that means replacing the import and the one call with DeepLinkLauncher.openUrl(getContext(), deeplink_uri).

The logging and the tracking stay exactly as they are. openUrl takes the same context-and-string arguments, so this file needs nothing else. getContext() can be null if the fragment is detached, and the URI can be empty. I still need to check how openUrl handles both of those. A test should confirm a banner click sends the URI unchanged to openUrl and still fires the tracking event.